When the login flow opens the gesture-setting or fingerprint-setting screen, the result that screen returns never reaches the listener waiting for it. Login cannot learn whether a gesture or fingerprint was set. The result should be delivered back to the login flow that asked for it.

BaseActivity currently builds its content in onCreate and calls initView, but it does not override onActivityResult. The login flow starts the gesture and fingerprint setting screens for a result with request codes 272 and 273. It starts them from whatever activity is hosting it, which is a BaseActivity subclass such as LoginActivity. When those screens finish, the result arrives at the host and goes no further, so the SuccessListener the flow registered is never called. The fix is to override onActivityResult in BaseActivity, call super first, and forward only requests 272 and 273 to ActionManager.getLoginActions().onActivityResult with the activity, codes and data. Putting this in the shared base class saves every host from wiring it up on its own. Checking the two codes means results for other requests are not passed to the login actions.

For the test, I build LoginActivity and call openGestureSetting with a listener that records what it hears. I then check that the next started activity is GestureSettingActivity and feed back a RESULT_OK intent with extras keyed by StringTable entries 884 and 885. The test should assert that the listener receives the JSON payload carried in the 885 extra.